The wooden-fish screen no longer compiles against the current dependencies. Its Koin viewModel import points at the old package, and its tap handler reaches the sound player and the stored sound choice through members that no longer exist. The screen must build and play the user's chosen tap sound again.

MuYuActivity imports viewModel from org.koin.android.viewmodel.ext.android. The Koin version the project now uses provides that extension under org.koin.androidx.viewmodel.ext.android, so I move the import there, as in the other screens. In the tap handler, the sound goes through BgmPlayer.SoundPlayer.playAsset. BgmPlayer should now be called as BgmPlayer.playAsset directly, which is what BeadFragment and CompleteCloseListener switch to. The saved sound name is read with ShowCountUtils.getPrefs().getString. getPrefs() returns a PrefStore, and I read the string through its prefs member, keeping the "KEY_MUYU_VIDEO" key and the "muyu_0.wav" default. I keep the non-null assertion, since the default should keep the result from being null.

I don't touch the vibration, ShowCountUtils.incrementShowSize() or MeritStore. MuYuViewModel has matching edits (the edit accessor and appContext). Those probably need to land together, or the screen still won't build. A test should check that a tap plays the asset named under KEY_MUYU_VIDEO and falls back to muyu_0.wav, and that the total show size goes up by one per tap.